The section renderer for the loaded screen is out of step with the rest of the receivables code. It reads the Unit sentinel through an `instance` field, not through Kotlin's `Unit.INSTANCE`, which the neighbouring renderers and callbacks return. Its doubtful/depreciation badge check looks up `InvoiceStatus` values, while an invoice's statuses are now recorded as receivable event kinds. Invoices with a recorded Doubtful or Depreciation event should show their warning chips again, and the renderer should build cleanly alongside the other receivables components.

In both render paths, `ComposeScreenLambda2` keeps a local `unit` taken from `Unit.instance`. There is no import for it, so it resolves to some other `Unit` type. The other renderers in the receivables and form screens return `kotlin.Unit.INSTANCE` from their invoke methods. I want this class to hand back the same sentinel, so I import `kotlin.Unit` and use `INSTANCE` in both places, the `shouldRender` block and the later block that also sets up the node factory and modifier. Nothing else about how `unit` is used should change.

The badge row is the real gap. It checks `statuses.contains(InvoiceStatus.Doubtful)` and `statuses.contains(InvoiceStatus.Depreciation)`. The new receivables rows test `invoice.statuses.contains(kind)` with `ReceivableEventKind`, so the statuses collection probably holds those kinds now. If I kept `InvoiceStatus`, the two `contains` calls would probably never match, and the warning chips would silently stop appearing. I switch both locals to `ReceivableEventKind.Doubtful` and `ReceivableEventKind.Depreciation` rather than mapping between the two enums, because a mapping would keep two sources of truth for the same events. The branch logic stays as it is: no row when neither is present, and two chips spaced apart when both are.

I still need to check whether anything else uses `InvoiceStatus` for these two values, and whether the old `Unit` type has other callers. A test should pin down the badge row in four cases: an invoice with only Doubtful, only Depreciation, both, and neither. It should also check that the renderer returns `kotlin.Unit.INSTANCE`.